The cart screen's view-model API is inconsistent, which makes it hard to follow. One preview flag is reached three ways: a setter, a differently named accessor, and direct value writes. Reloading the cart goes by three names across the activity and its observers (`refreshShoppingCart`, `reloadCart`, and a fetch). The loading and checkout-in-progress flags sit behind accessor calls in some places and properties in others. I want the cart page's state and its cart reload to live in one place, with one name each. Behaviour must not change: the preview still opens and closes, the cart still reloads, and the flags still clear.

ShoppingCartActivity keeps its screen state in the view model, but reaches it through several shapes. Expanding the bottom sheet calls `setPreviewShowing(true)`. Collapsing it, either in the `BottomSheetCallback` or in the method that forces the sheet shut, calls `setPreviewShowing(false)`. The checkout consumer instead writes `isPreviewShown().value = false`. Loading is observed as the `isLoading` property, yet the add-to-cart consumer sets it through `isLoading()`. Cart reloads go through `viewModel.refreshShoppingCart()` from the `CartUpdateEvent` subscription, the promotion-code handlers, the viral-subscription handlers and two error branches. CheckoutTriggerObserver calls `reloadCart()` for the same purpose, and AddressCheckObserver clears `checkoutInProgress().value`.

The cause is that the cart page grew its state piecemeal. CheckoutViewModel2 already owns the cart fetch: `fetchShoppingCart` posts into `cartLiveData` and toggles `progressing`. The activity, though, listens to a separate `shoppingCartResult`. I'm moving the page state into CheckoutViewModel2 as plain `MutableLiveData` fields. That covers the loading, preview and checking-out flags and the other cart-page flags, plus the next-list results and a `fetchNextList` call. Every caller then reads and writes the same fields. The activity observes `cartLiveData` directly, and each reload site calls `fetchShoppingCart`.

The code suggests an alternative: keep the setter and accessor wrappers and make them delegate. I'd rather not. The wrappers are how the naming drifted in the first place, and the unchanged code already writes LiveData values directly for things like `redemptionQuotaResult` and `cartLiveData`. Direct property access matches that. The rename away from `refreshShoppingCart` also matters for readability. The activity has its own `refreshShoppingCart()` that redraws from the result, so a view-model method with the same name read like a recursive call.

Semantics need care. Before dropping `setPreviewShowing`, I need to check whether it did anything beyond setting the value. If it animated something or posted rather than set, a plain `.value =` would differ. I also need to check whether the old reload path raised `isLoading` where `fetchShoppingCart` raises `progressing`, since the activity's loading observer may depend on it. The consumer comments state contracts I must keep. The loading flag has to be raised before the add so repeat invocations return early. The preview is hidden only when data is present, while checkout continues either way. In CheckoutTriggerObserver, only `data == true` reloads. In AddressCheckObserver, the flag clears on every SUCCESS, including null data.

Other places change along with this. CheckoutTriggerObserver switches to `fetchShoppingCart`, and AddressCheckObserver switches to clearing `checkingOut`. Every other reference to `shoppingCartResult`, `refreshShoppingCart`, `isPreviewShown`, `checkoutInProgress` or `reloadCart` in the cart fragments probably needs the same treatment. I'll search the project for them, and then the old members can go from whichever view model held them.

Tests should pin down these behaviours:
- Expanding the sheet sets `isPreviewShowing` to true.
- Collapsing it, by callback or forced close, sets it to false.
- The checkout consumer clears it only when data is present and still calls checkout.
- A `CartUpdateEvent`, a successful promotion code and a viral-subscription 20101 error each trigger exactly one `fetchShoppingCart`.
- A success emitted on `cartLiveData` makes the activity redraw.
- CheckoutTriggerObserver reloads on true and not on false or null.
- AddressCheckObserver leaves `checkingOut` false after any success.
- `fetchNextList` posts both the count and the product result on success, and an error result on failure.